Several query methods in the DBHandler database helper leave their cursors open once they have built and returned the result list. Over repeated calls this leaks native cursor resources and can trigger leak warnings or failures. Each of these queries should release its cursor when it is done.

Five list-building methods in DBHandler share one pattern. Each gets a cursor, and if moveToFirst succeeds it loops with do/while over moveToNext, building an object per row and adding it to dataList. Then it returns the list without ever closing the cursor. A Cursor holds a native window, so leaving it to the garbage collector keeps memory and database resources tied up. It also probably triggers the framework's leaked-cursor warnings.

The smallest fix is to call cursor.close() right after the if block and before the return. Placed there, it runs both when rows were read and when the result was empty. A try/finally or try-with-resources would also guard against exceptions thrown while rows are read. I'm keeping the change minimal and matched to the existing style, but I should still check the other query methods in the class for the same missing close. A test should call each method, including on an empty table, and confirm the returned lists are unchanged and no cursor-leak warning is logged.